Attribute and relation multiplicities that mean "unbounded" ("*" or "n..*") are stored and checked as a bare -1. Readers can't tell what that number means, and it is not tied to the UML2 API's own notion of unlimited. The unbounded upper value should be expressed through the UML2 library's unlimited value, the same way in both places.

In AttributeElement, when a multiplicity string is set, "*" sets lower to 0 and upper to -1. In the "a..b" form, a non-numeric upper also becomes -1. RelationElement does the same thing in both directions. When reading, it treats upper == -1 as unbounded and renders "*" or "lower..*". When writing, it maps "*" to -1. The literal works because UML2 uses -1 for unlimited, but that knowledge sits only in the number.

I'll replace every -1 with LiteralUnlimitedNatural.UNLIMITED, so the reader and writer share one named value. In AttributeElement I'll use the fully qualified name. In RelationElement I'll add an import. I won't add a separate local constant, because the UML2 library already defines this one. Behaviour should stay identical.

A round-trip test should check two things. Setting "*" or "2..*" must store UNLIMITED as the upper bound. Reading that bound back must give the same string.